The welfare title review status enum passes its status background drawables as raw integer IDs, while the colors beside them use named resource references. Raw IDs are unreadable, break silently when resources are regenerated, and cannot be checked by the compiler or lint. Each status should reference its background drawable by resource name, and the appearance of every status should stay the same.

Today each WelfareTitleReviewStatus entry carries a hard-coded integer for its background: 2131232144 for PENDING_REVIEW and PENDING_ISSUANCE, 2131232147 for ISSUED, 2131232039 for RECTIFY and 2131232038 for ERROR. The two color arguments already use R.color references. Literal resource IDs are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then a status would draw the wrong background, or crash, without any compile error. I want to replace each literal with the matching R.drawable reference. The mapping is PENDING_REVIEW and PENDING_ISSUANCE to bg_welfare_title_review_status_3, ISSUED to ..._4, RECTIFY to ..._2, and ERROR to the base bg_welfare_title_review_status. The two pending states still share one drawable, so the doc comment saying they render identically stays true.

The constructor parameter is probably an Int already, and the R references are Ints, so fromStatus and the callers should not need to change. I still need to confirm that these four drawables exist in the module's resources. A test or quick UI check should assert that each status resolves to its named drawable, that PENDING_REVIEW and PENDING_ISSUANCE resolve to the same one, and that every status renders as it did before.